Across the mod's mob and recipe classes, item stacks are built with a redundant `(int) (1)` cast on the count, and sound lookups carry an unneeded `(SoundEvent)` cast. This clutter makes the code harder to read and review. It should read cleanly while every mob, drop and recipe behaves exactly as it does today.

In this class the tempt goal and the drop method both build a one-item stack with `new ItemStack(..., (int) (1))` and then read the item back with `func_77973_b()`. The literal 1 is already an int, so the cast does nothing. The same pattern runs through the other entity classes, the mob-death procedures and the recipe classes. Some of those also cast the result of the sound registry lookup to `SoundEvent`, which is probably redundant too, but that still needs a look to confirm the lookup's return type.

I am only stripping the casts. I am not replacing the throwaway stacks with direct item references, even though the code suggests that shortcut: that would be a separate behaviour-adjacent refactor. The stack count stays at 1 everywhere. A test only needs to confirm the project compiles and that tempt items, drops and recipe outputs are unchanged.